When a sync change fails only because the request hit its database query budget, the sync service treats that failure as deterministic and can quarantine an otherwise good change. Query-budget exhaustion is transient, so it should be retried like other transient failures and never cause quarantine.

isPoisonQuarantinable decides whether a failed change gets quarantined. It walks the cause chain and returns false at the first ResourceAccessException, HttpClientErrorException or HttpServerErrorException. Per its doc comment it also returns false for SQLite contention and for timeout, connection or rate-limit messages. A DbQueryBudgetExceededException from com.eldanix.metrics.db matches none of these checks. It probably then counts as deterministic, so a change that ran out of its per-request query budget gets quarantined even though a later retry would likely succeed.

Relying on message matching would be fragile. The narrowest fix is to add the exception type to the existing instanceof check inside the cause-chain loop. That way it is caught even when it is wrapped. I use the fully qualified name. The doc comment needs updating to list the query budget. Tests should cover the exception thrown directly and wrapped in another exception, and both should return false.